The wallet screens tests cover paying an order and activating a card, but nothing checks simulator-time payment, the wallet pay screen for simulator time, or the settlement list. These screens move real money and decide who may reach them, so a regression could go unnoticed. The tests should confirm four things. The simulator payment screen shows the order amount and fee. It refuses to pay until the agreement is ticked, and it tells the student when WeChat is missing. The wallet pay screen shows the amount correctly, and both it and the settlement list send a signed-out student to login.

The test class for the wallet screens currently opens the order payment and card activation screens and checks their text and toasts. It says nothing about SimulationPaymentActivity, WalletPayActivity or SubjectOrderListActivity. Those are the remaining payment-related screens, so I extend the same class instead of starting a new one. I also widen its doc comment to cover paying simulator time and the settlement list.

For the simulator payment screen, the input is a LoginSimulatorBean passed under the "payment_data" extra. I build it with Gson from a small JSON string holding an orderCreateResp with payAmount, fee, orderId and channelId. That is the same shape the server produces, so the test also exercises the bean's field mapping rather than setters. The screen should show "80.0元" and "0.5元" in tv_simulation_train_cost and tv_simulation_train_cost_fee. The "80.0" matters because it pins that the amount is a double rendered as-is, not formatted to two places.

The agreement gate is the behaviour I most want pinned. Tapping simulation_pay_btn before ticking iv_simulation_pay_agreement must leave the screen's getCheckIsPay false. After ticking and tapping again, it must be true. Under Robolectric, WeChat is not installed, so the payment hand-off cannot complete. The student should see a dialog, not a toast, whose dialog_text reads "请安装微信后，进行支付". I read it through ShadowDialog.getLatestDialog. That covers the not-installed path, which is exactly what a student without WeChat hits, and it keeps the test from depending on any external app.

For WalletPayActivity I launch through its static start helper from a plain Activity rather than hand-building the intent. That way the extras the helper writes are the ones the screen reads. I pass 80.456 on purpose. The expected text in tv_pay_money is "80.45", which shows the amount is cut to two places and not rounded to 80.46. That is an easy edge to break if someone swaps in a rounding formatter. Before opening it I call LogoutUtil.logout on the application so no student is signed in. The next started activity must then be LoginActivity. The settlement list, opened with SUBJECT_TYPE 2, must likewise redirect to LoginActivity. I keep that check in the same test because it shares the signed-out setup.

Only the test file changes. It needs imports for assertTrue, assertFalse, Gson, RuntimeEnvironment, ShadowDialog, LoginActivity, LoginSimulatorBean and LogoutUtil. It reuses the existing Screens.open and text helpers. I rely on SimulationPaymentActivity exposing getCheckIsPay, and that still needs a quick look before I depend on it. The signed-out redirect on WalletPayActivity probably fires during creation, so asserting on the next started activity right after opening should be enough.